The action dispatcher in the chat screen's state updater is hard to read and review because many of its names say the wrong thing. The chat-delete branch launches something named after nicknames. Plain confirmations go through a method named for errors. The system-prompt job is stored under a "load" name. The haptics toggle launches a "microphone" action. The incoming value is an anonymous p1, and locals use cryptic short names. One branch also reads an activity-level field it never uses. I want names that match what each branch does, with no change in behaviour, so the next person can trust what they read.

ChatStateUpdater.invoke switches on actionId and casts its single argument, currently called p1, to whatever each branch expects. The cases are a String id, an AiModel, a Boolean flag, an Int index, or an AuthUser in the fallback branch. Most branches update viewModel.state in a compareAndSet retry loop, and some then launch a coroutine. The logic is fine. The names are the problem. Branch 0 parses the id with toLongOrNull and launches NicknameAction, but by every sign it is deleting the chat, not touching a nickname. Branch 1 launches ResumableTask after switching models, which says nothing about its purpose. Branch 9 stores a setting, vibrates only when enabling, and launches MicrophoneAction, although the setting is haptics. Branch 7 cancels viewModel.loadJob and replaces it with the system-prompt save, so "loadJob" misdescribes what it holds.

The most misleading name is showError. The model switch ("Режим картинок: " / "Модель: "), the nickname length hint, the microphone permission messages, the raw text in branch 10 and even the balance-credited message in SettingsBalanceJob all go through it. None of these are errors, so the name should say toast. Renaming it means touching every caller in the project, not only this file. The compiler will find them, but I still need to check that no real error path depends on different styling before I fold everything under a toast name.

I am choosing a pure rename over restructuring, for example splitting invoke into named methods or replacing actionId with a sealed type. The integer dispatch and the action classes with trailing kind arguments (the 2 in the delete launch, the 8 in the follow-up launch, the 0 in the haptics launch) are probably wired up elsewhere. Changing the shape would widen the blast radius. Renaming the parameter to payload and the action classes to DeleteChatTask, ChatFollowUpTask and HapticsSettingAction, the job field to systemPromptJob, and locals like opt, nextAr, nextRes, nextQ, ar, res and q to full words keeps every code path identical. In branch 6 the local called model actually holds the normalized style string, so it becomes style. The comment for branch 13 referring to "ar" gets updated too. Related files get the same treatment, such as the stream collector's refs and the chip composable's mixed-up resolution and aspect ratio names.

The one non-rename is the fallback branch. It assigns MainActivity.shortcutActions to a local that is never used, and I want to drop that read along with the MainActivity import. The risk is that touching the field has a side effect, such as triggering class or companion initialization, that something downstream relies on. That is probably not the case, but I need to look at how shortcutActions is declared before removing it.

Edge cases stay exactly as they are, and I must not disturb them while renaming. Non-numeric ids in branch 0 skip the launch. The nickname bound is 2..32 after trim. Branch 5 maps blank URLs to null. The system prompt is capped with take(600). The previous system-prompt job is cancelled before replacement, and nothing is cancelled when it is null. In the aspect-ratio branch, autoOnly1K with "auto" forces "1K", and squareNo4K with "1:1" and "4K" drops to "2K". Ids outside 0..17 still fall through to treating the payload as an AuthUser.

Tests should pin behaviour, not names. Useful checks are: the model switch produces the same toast text and resets image options from defaults or first entries, and image-specific modes turn off for text models; a one-character trimmed nickname yields the "Никнейм: 2–32 символа" toast and no launch; two rapid system-prompt updates leave only the latest job active; and the aspect-ratio constraints adjust resolution as described. Those passing before and after the rename is the evidence that nothing moved.